The touch handling in TouchDispatcher is hard to follow because its locals have meaningless names: the raw action word is called `m`, every Position is called `p1` (including in two separate scopes), and the pointer count is `size`. Anyone reviewing the locking or the pointer lifecycle has to decode these first. Please rename the locals in this method so they say what they hold. The behaviour must not change: the same pointers get attached, disabled, removed and repositioned under the same lock. This is purely a readability cleanup ahead of further work on multi-touch.

Right now the dispatcher locks `source.pointers` and reads `event.getAction()` into `m`. It masks that to get the action and, for anything other than MOVE, derives the pointer id from the pointer-id bits of `m`. On DOWN or POINTER_DOWN it picks a Position, reusing `source.pointer` when the map is empty and making a new one otherwise, then enables it and stores it under the id. On UP or POINTER_UP it disables any stored Position and removes the id. It then loops over `event.getPointerCount()` entries, stored in `size`, and sets offsets on every Position that is registered. The logic is fine, but the names hide it. `m` reads like a mask when it is the raw action. `p1` suggests there is a `p2`. The same name `p1` is declared once in the switch and again in the loop body, so a reader has to check scopes to be sure they are distinct.

I'm choosing a plain rename over restructuring, such as pulling the switch cases into helpers, because the comments stress that the whole update stays under one lock shared with copyPointers. Splitting the method would invite someone to move work outside the synchronized block. So the names become `rawAction`, `position` and `pointerCount`, and the control flow stays as it is.

The trap is scoping. `position` gets declared once in the DOWN case and reused by the UP case, which works because both share the switch block. The loop then declares its own `position` after the switch has closed, so the two names don't collide. I also need to make sure the id expression still reads the unmasked `rawAction`, not `action`. Otherwise the pointer-id bits are lost and every event maps to index 0. These are locals only, so nothing outside the method should need to change, though I'll still grep in case a similarly named field exists.

A test should pin down the behaviour, not the names. A first DOWN should enable `source.pointer` and register it. A second POINTER_DOWN should add a distinct Position. A POINTER_UP should disable and remove the right id. A MOVE should update offsets only for registered ids.